In the incoming-call handler of the audio room screen, the result of `callInfo.getConnectInfo()` is held in a local variable called `map`. It is an `IMMediaCallConnectInfo`, not a map. The name misleads anyone reading or changing the accept and refuse call logic. The variable should be named after what it actually holds, so the handler reads clearly. This is a readability cleanup only: call display, video/voice detection, accept and reject must behave exactly as before.

`onCallEvent` takes a `CallInfoHolder` and pulls out an `IMMediaCallConnectInfo` and a `FeedUserInfo`. If both are non-null, it fills in the call layout and sets `isVideoCall` from `mediaType`. It then wires the accept button to `acceptCall(...)` and the refuse button to `GiftManager.getInstance().rejectCall(...)`, passing `mediaType` and `roomId`. The connect info is stored in a local named `map`, which suggests a key-value collection. Anyone touching this code has to check the type to see that it is a plain connect-info object with fields.

The fix is to rename the local to `connectInfo`, matching its type and the getter it comes from. I considered inlining `callInfo.getConnectInfo()` at each use instead. I'm not doing that: the two lambdas capture the value, and calling the getter again at click time could return something different from what was null-checked when the event arrived. Keeping one local preserves that captured snapshot.

The rename is limited to this method. Every use has to change together: the null check, both `mediaType` comparisons, the argument to `acceptCall`, and the two field reads in the reject lambda. A missed one would simply fail to compile, so the compiler guards the edit. The variable stays effectively final, so the lambda captures still work. Behaviour does not change, so no new test is needed. A compile and a quick incoming-call check, accepting one call and rejecting another, is enough.